On the map, the invitation card for a tapped cluster lets you choose where to meet, but tapping the option to pick a place does nothing. The place picker never opens, so every invitation ends up sent to a default place instead of one the user chose. What is wanted is for that option to open the place picker and for the picked place to reach the invitation, so the event that gets written carries the picked place's name and coordinates. Whatever has been chosen so far should also still be shown whenever the card is refreshed.

Right now `openPlacePicker` in `MapFragment` is an empty override, and so is `prepareUpdate`. The invitation view gets its presenter once, in view setup, as a fresh `UserRecord` built from the current user id. That record is never kept anywhere. So even if a place came back, there is nothing to put it into, and nothing to hand back to the view when it asks to be refreshed. I'll keep one `UserRecord` as a field on the fragment, named `invitation`, and pass that same object both at setup and in `prepareUpdate`. That way a refresh shows the choices already made and doesn't start again from empty.

To open the picker I'll use `startActivityForResult` with the picker intent builder, `c.j.a.a.b().a(...)`. I'm not sure what that name means, but it's the entry point the code has, and the request code is `MainActivity.PLACE_PICKER_REQUEST`. The answer comes back in a new `onActivityResult` override. It calls super, then ignores any result that isn't our request code, isn't `RESULT_OK`, or has no data. It reads the place with `c.j.a.a.a.c(data)` and returns if that is null. Otherwise it passes `hashMapOf("place" to place)` to the invitation view's `onResultReady`. I look the view up through `view?` because the fragment's view may already be gone when the result arrives. A cancelled picker, or one that returns no place, leaves the invitation as it was. One open question is whether `onResultReady` actually writes the place into the shared record, so that `prepareUpdate` shows it. That needs a look in `MapInvitationCustomView`.

The test should go through the whole flow in Robolectric. Tap a cluster, press step one, then tap the first "where" option. Capture the started-for-result intent and run the picker activity until it finishes. Feed its result back into the home activity, then press send. The written event's `place.name` should equal the name the picker returned, and its coordinates should match the picked location.